The handler that saves images to the gallery and exports files to Downloads is hard to read. It declares unused locals that only read a zero constant from MainActivity. It compares against bare API levels and a bare permission result. It names the storage permission as a raw string, and it boxes values and joins strings by hand. MainActivity's zero constant is also being renamed, so these reads would stop compiling. I want the handler to use the platform's named constants and plain Java idioms. Callers must see exactly the same replies, error codes and messages as today.

Each branch of onMethodCall starts by copying MainActivity.ZERO into a local (initCheck, initCheck2) that nothing ever reads. Since that constant is getting a new name, these lines would break the build. They do no work, so I drop them rather than follow the rename. Mode 0 also copies this.activity into a Context local whose only use is fetching the content resolver. Calling this.activity.getContentResolver() directly reads more clearly and behaves the same, which lets me drop the android.content.Context import.

The version checks compare SDK_INT with 29 in two places: whether to add relative_path for saveImageToGallery, and the permission gate in saveToDownloads. Build.VERSION_CODES.Q is 29, so both conditions keep the same bounds, ">= 29" and "< 29". The permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares with 0. Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED are the named forms of the same values, so I import them. That is clearer than adding my own constants, and it matches the same cleanup in MainActivity, which also moves to VERSION_CODES.Q. I considered leaving the literals with comments, but the named constants document themselves.

The reply in mode 0 boxes saved with Boolean.valueOf. Autoboxing gives the same Boolean, so I pass the boolean directly. The SOURCE_MISSING message uses concat. Replacing it with + differs only when path is null. A null path would already throw in new File(path) before that point, so the text stays "no file at " followed by the path. The error codes NEED_PERMISSION and SOURCE_MISSING and their messages stay the same. So do the notImplemented fallbacks and the single reply on each path.

Elsewhere, the references to the old constant name need a look to make sure none remain after the rename. A test should pin down the observable contract. saveImageToGallery should answer true only when the write succeeds and false when insert returns null. Any other method name should get notImplemented in each mode. saveToDownloads with a missing file should give SOURCE_MISSING with the exact message. Below API 29 without the permission it should give NEED_PERMISSION. On API 29 and up the image entry should carry relative_path under Pictures.